The `isComplete` and `cut` methods in `Decompose` carry dead weight. There are locals that are set but never read, a list that is filled and thrown away, and lists that are allocated only to be overwritten at once. This makes the token-checking logic harder to read and review. The code should be trimmed to what it uses, with behaviour unchanged.

In `isComplete`, `found` is never read and `flag` is only assigned. `kept` gets tokens added but is never returned or consulted. `values` starts as a fresh `ArrayList` and is then replaced by `tokens.getValue()`. The `flag = false; kept.add(...)` pair sits after the `return false` block, and its indentation hints it was once inside a condition, but it only mutates dead state. Removing these leaves the loop's only effect as the early `return false`, which is what the method means. I can assign `values` directly from `getValue()`.

In `cut`, I apply only the same allocate-then-overwrite fix to `values`. There, `kept` and `flag` drive the stop-at-first-overrun rule the comment describes, so I leave them alone. The `isComplete` parameter being reassigned locally is odd, but it is out of scope. Existing tests for both methods should still pass.